On the OCR import result screen, a recognized invoice that is already in the user's invoice folder is shown as "已在票夹中". If the user taps that row, goes to the verify screen, and meanwhile the invoice leaves the folder, returning to the result screen still shows the stale "already in folder" row. The screen should recheck on return and show the invoice as importable ("查验通过") instead.

Today the result screen works out each recognized invoice's status once and keeps it. A row rejected as "已在票夹中" stays rejected for as long as the screen lives. Tapping that row starts InvoiceVerifyActivity for a result. When that activity comes back, even with RESULT_CANCELED, the screen probably does nothing, so its view of the folder goes stale. The folder state is held on the server (walletInvoices per user) and can change while the user is away. So I want the result screen to check the recognized invoices against the folder again whenever the verify activity returns, whatever the result code. Refreshing only on RESULT_OK would miss the case where nothing was done on the verify screen but the folder changed anyway. The recheck should rebuild the rows rather than add to them, so the rejected row is replaced and not duplicated.

The test sets up a user whose folder holds the recognized code. It opens verify from the rejected row, clears the folder on the server, and delivers a cancelled result. It then waits asynchronously until "查验通过" appears, and asserts that "已在票夹中" is gone. The production change belongs in the result activity's result handling, and probably also in whatever loads the folder status, which still needs a look.